Rotating or otherwise recreating one of the settings host screens (ToolsSettingActivity or SettingToolActivity) leaves a second settings screen stacked on top of the restored one. Each host should hold exactly one settings fragment after recreation. Otherwise the UI is duplicated and state is likely inconsistent.

The two settings hosts probably add their settings fragment unconditionally when they are created. On recreation the fragment manager restores the fragment it already had, and the host then adds another. The fix is to add the fragment only on a fresh start, for example when there is no saved state or when no fragment is already present in the container. I prefer that to removing and re-adding the fragment, because re-adding would throw away the restored fragment's state. I still need to check each host's onCreate and whether they share a base class, since both need the same guard. The other screens touched alongside this, such as the magnifier, step counter and muyu tabs, deal with cleanup on close and are separate from this.

The test builds each activity, sets it up and recreates it once. It then asserts that the support fragment manager lists exactly one fragment. That count pins down both the duplicate and the case where the fragment goes missing after restore.